The charging screen fragment gets its application context from UpdateChecker.getContext() when it checks the 24-hour time setting and loads the red, yellow and green level backgrounds. Borrowing a context from an unrelated update-checking helper is confusing and ties the charging UI to that class. The fragment should use the app's single shared context entry point, like the rest of the codebase.

In ChargingViewFragment, UpdateChecker.getContext() appears in four places. One passes it to DateFormat.is24HourFormat to pick between the AM/PM and 24-hour clock. The other three use it to fetch csp_level_red_bg, csp_level_yellow_bg or csp_level_green_bg for the three charge-status cases. Nothing in those spots is about update checking, so the dependency is misplaced. Other classes are being moved onto PrivateApp.getContext() at the same time, replacing PrivateApp.getInstance() and PrivateApp.getApplication(). I'll switch this fragment to the same accessor so every caller reaches the application context the same way.

The fragment is attached to an activity, so getActivity() or requireContext() would also work. I'm keeping an application-level context instead because it avoids null checks when the fragment is detached, and it matches the other call sites. I also need to look at whether anything else still calls UpdateChecker.getContext() before deciding whether that method should stay, and check that PrivateApp is imported here. Behaviour should not change: the clock format still follows the system setting, and the drawable for each of the three status cases is the same. A test should render the fragment in both 12-hour and 24-hour modes and at a level in each range, then check the time string and the background shown.